The paren vertical-alignment scanner, like several other formatter scanners, compares token and chunk types against bare integers such as 3, 1, 2 and 4. Nobody can tell what these mean without looking them up. Token type 3 and chunk type 3 mean different things. At least one nearby comment already describes a chunk type wrongly. I want every such check to say what kind of token or chunk it means, with the formatter behaving exactly as it does today. That way future edits to the alignment and indentation rules don't rest on guesses about what a number means.

In this scanner, several early-exit guards compare token.getTokenType() with 3 to skip whitespace tokens. The padding logic checks chunk.getType() against 1, 2 and 4. It returns unless the first non-whitespace token on the line sits in a code, literal or multi-line comment chunk. It also skips literal fragments. When padding must be inserted, it only tries tryAddWhitespaceBeforeNonCodePartition for a chunk whose type is not 1. When padding must be removed, it moves the deletion to the preceding chunk if that chunk is type 1. The comment on that path calls it "the preceding type-1 chunk", which tells a reader nothing.

The root problem is not a wrong result but unreadable intent. The same integer means different things in the two type spaces. Token 3 is whitespace, and elsewhere chunk 3 is a single-line comment chunk. A formatting strategy comment calls chunk type 4 a "code marker chunk" when it is the multi-line comment chunk. That kind of drift is what I want to end. I'll use CFToken.WHITESPACE_TOKEN and the CFChunk constants CODE_CHUNK, LITERAL_CHUNK and ML_COMMENT_CHUNK. I'll also reword the type-1 comment to say CODE_CHUNK. The same substitution is needed in the sibling scanners, the common indent scanner, the base formatting strategy and the content formatter. That includes the SL_COMMENT_TOKEN and ML_COMMENT_TOKEN values 30 and 40, and the preprocessor-keyword types. Otherwise the codebase ends up half converted.

I considered an enum or helper predicates such as isCodeChunk(). But getType() and getTokenType() return ints, and they are used in switch statements like the whitespace case in the indent scanner. Named static int constants keep those switches and comparisons working unchanged and make this a pure readability change. A larger type refactor would touch far more code for no behavioral gain.

The main risk is a constant whose value differs from the literal it replaces. That would silently change formatting. Before substituting, I need to confirm that WHITESPACE_TOKEN is 3, CODE_CHUNK 1, LITERAL_CHUNK 2 and ML_COMMENT_CHUNK 4. I must also keep the token and chunk namespaces apart. A chunk-type 3 must become SL_COMMENT_CHUNK and never WHITESPACE_TOKEN, even though the digits match. The negated conjunction over chunk types has to keep its exact shape, with "not code and not literal and not ML comment". Only the operands change.

A test should show that formatting output is byte-for-byte unchanged. Good inputs are vertically aligned parenthesized arguments whose continuation lines start with code, with a string literal or literal fragment, or with a multi-line comment. The inputs should include cases needing both inserted and removed padding, plus a partition-starting non-code chunk. A small assertion on the constant values would also guard against a later renumbering breaking these checks.